When the payment methods load, the description of each known payment type ends up in fields on the home activity whose names say nothing about payment. The SmartPay text lands in `errorMessage`, PayPal in `currentTitle`, MMIT in `currentCategory2` and direct debit in `currentKey`. The task's own array is named `llPaymentMethods`. Anyone reading or extending the payment screen has to trace the code to learn what these fields hold, and may reuse them for something else by mistake. The storage should be named for what it holds. Behaviour should not change.

Today `PaymentMethodsTask` parses the response into an array called `llPaymentMethods`. The array is sized up front, so an item that fails or comes back null leaves a null slot at its index. In the post-execute step, when the result is true and the array is non-empty, the task first sets `activity.paymentOptions` to null, then assigns it a new array of the same length and copies each entry with the `PaymentMethod` copy constructor. For type 1 it sets `isSmartPayEnabled` and writes the description into `errorMessage`. Type 2 keeps the currency in `payPalCurrency`, sets `isPaypalEnabled` and writes the description into `currentTitle`. Type 5 goes to `isMmitEnabled` and `currentCategory2`, and type 3 to `isDebitEnabled` and `currentKey`.

The problem is only naming. Nothing in the logic is wrong for this task, but the names on `HomeActivity` mislead. A field called `errorMessage` that holds "Pay by card" invites someone to write a real error into it, or to read it as one. The `ll` prefix on the array is unclear and adds nothing. I want every description field named after its payment type, matching the `is...Enabled` flags beside it, and the array simply called `paymentMethods`.

I am choosing a plain rename over a larger restructure. The code hints at two bigger options: keeping the descriptions in a map keyed by type, or having the activity read them from `paymentOptions` on demand. Either would change how the activity consumes this data and would need a wider review. A rename keeps the same fields and the same assignment order, so it is easy to check that behaviour is unchanged. I will also drop the assignment of null to `activity.paymentOptions` just before it is reassigned. That write has no effect, so removing it changes nothing.

Before renaming, I need to look at every other use of `errorMessage`, `currentTitle`, `currentCategory2` and `currentKey` across the project. Generic names like these are exactly the kind that get shared by unrelated code. If `errorMessage`, for example, is also written or read somewhere for an actual error, a blind rename would either break that code or silently merge two meanings. Each reader needs to be checked and pointed at the right new field. The field declarations on `HomeActivity` change with this, and so does the Javadoc on `loadPaymentMethods`, which mentions the array by name.

I am deliberately leaving the branching untouched. That includes the first check reading `type` from `paymentOptions[i]` while the others read from `paymentMethods[i]`, and the copy of entries that may be null slots. Any concern about those belongs in a separate, behaviour-changing piece of work, not mixed into a rename.

The existing `HomeActivityTest` case is the right guard. It expects five options, a default payment method of 2, all four enabled flags true, "USD" as the PayPal currency, and the four description strings. Updated to assert on the new field names, it shows that each description still reaches the field for its own type: "Pay by card" for SmartPay, "Pay with PayPal", "Pay with the phone bill" for MMIT and "Pay by direct debit". A swapped assignment in the rename would show up as a mismatch there.